The payment presenter and several other classes pass a value from a kotlinx coroutines flow helper with an unclear name into their dispatch calls. This ties unrelated payment code to a library internal. I want that dependency gone, with every dispatched call returning exactly what it returns today.

In PaymentPresenter, the schedule number comes from PaymentItem.extract. It takes seven arguments, and the third is FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write(). The result is cast to String and handed to Integer.parseInt. The existing comment still holds: parseInt throws NumberFormatException on null or non-decimal text, and requestSchedule is then never reached. That helper class is the only reason for the kotlinx import here. Its name says nothing about what it supplies. I am treating its write() as yielding a constant 0, which I still need to confirm before inlining the literal. If it can return anything else, passing 0 would change which string extract hands back.

The same helper call appears in LoanQuotaViewHolder, FormattedDateSupplier, PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel, ProductDetailBinding, ExchangeRateEntity and FormInputViewEventListener. Each of them needs the same literal and the same dropped import. I will also search for any remaining callers. A test should check that extract with 0 in that position produces the same parseable schedule number as before, and likewise for the other dispatches.